Tapping a user in the master user list, or tapping its edit button, behaves differently depending on screen width. On a wide screen only the selection changes, so the form may not switch into edit mode. On a narrow screen a dialog opens in edit mode, and the list sheet stays in the way. Both widths should load the tapped user into the form in edit mode. On narrow screens the list sheet should close so the form is visible.

Right now the row's clickable and the Edit icon button run the same branch. When isWideScreen is true they only assign userItem. Otherwise they set isEdit to true, set showListDialog to true, and assign userItem. The wide path never sets edit mode, and the narrow path opens the list dialog instead of leaving the form to show. I'll set isEdit.value = true in both branches. On narrow screens I'll flip showListDialog to false so the sheet dismisses and the form underneath takes the user. The comment says the two call sites must stay identical, so I'll change both in the same way and not factor them apart.

The selection state is probably now a non-null MutableState<UsersModel> with a blank default, so the parameter type changes to match the caller. CustomIconButton's signature appears to have changed: it takes icon and tint in place of imageVector and containerColor, so this call needs updating too. The screen that hosts this item still needs checking to confirm showListDialog really controls the list sheet. A test should pin down that after a tap on either width, isEdit is true and userItem equals the tapped item, and that on narrow screens showListDialog is false.